AppUtils plugs into supertype-graph traversal, type attributes, class and type-parameter descriptors, and type usage through a set of local packages (attributes, descriptors, graph, parameters, types). These are separate, parallel types, not the ones the Kotlin reflection runtime uses, so AppUtils cannot be passed where the runtime's own DFS walk or descriptor APIs are expected. AppUtils should implement the runtime's real neighbor-provider contract and use its real descriptor and type classes, so supertype traversal works against actual runtime data.

Today AppUtils implements an unparameterized Dfs.Neighbors from a local graph package. It exposes supertypesOf(type), which casts the argument to a ClassDescriptor and returns a sequence over typeConstructor.supertypes. The related types TypeAttributes, ClassDescriptor, TypeParameterDescriptor and TypeUsage also come from local packages. The Kotlin reflection runtime has its own versions: DFS with a generic Neighbors<N> interface whose single method is getNeighbors, JavaTypeAttributes, the descriptors package, and types.TypeUsage. Because the local types differ from those, nothing from the runtime can call into AppUtils.

I will point the imports at the runtime classes. I will alias DFS as Dfs and JavaTypeAttributes as TypeAttributes, so the rest of the file keeps its current names. I could adapt each call site to the runtime names instead, but that touches far more of the file for no benefit. Neighbors is generic, so the object has to declare Neighbors<Any?>. That matches the existing Any? parameter, and the body can keep its cast. The method has to be renamed to getNeighbors to satisfy the override. Any direct callers of supertypesOf elsewhere still need a look.

The cast behaviour does not change. Per the KDoc, a supertype not declared by a ClassDescriptor throws ClassCastException only when the result is iterated, not when getNeighbors is called. A test should pass AppUtils to DFS with a real class descriptor and check that it reaches the expected supertypes. A second test should pin down that the ClassCastException is deferred until iteration.